When publishing a training, a video picked from the album whose file name has an upper-case extension, such as a camera's "VID_0001.MP4", is not treated as a video. Such files should be handled exactly like lower-case ".mp4" videos: the first frame is uploaded as the poster image, and the preview shows the video cover with its play marker. Many phones name recordings in upper case, so these organisers currently get a wrong upload and a preview with no play marker. The publish flow's tests should also cover this case.

In the publish form, the user opens the album and the selected item comes back to `PublishTrainActivity` as a result URI. The opener is reached through the view `R.id.info_gender`, a name whose meaning is unclear. For a video, the form should take a frame with the media metadata retriever, upload it as a ".jpg", and show `R.id.iv_isplay` over the preview. For a file named "VID_0001.MP4" this does not seem to happen. The likely cause is that the video-or-image decision compares the file extension case-sensitively against lower-case suffixes, so ".MP4" falls through to the image path. I still need to find the exact check in the activity, or in whatever helper it calls, before changing it.

The smallest fix is to make that comparison ignore case, for example by lower-casing the extension with a fixed locale before matching. I could instead switch to asking the content resolver for a MIME type. For a plain `file://` URI, though, that probably gives nothing useful, and it would rework a path that already works for lower-case names. Mixed forms such as ".Mp4" should be covered by the same change. Any other video extensions in that list should be treated the same way, and it is worth checking whether the same suffix test appears elsewhere in the upload code.

The test extends `PublishTest`. It writes an empty file named "VID_0001.MP4" into the cache directory and gives `ShadowMediaMetadataRetriever` a frame for that path, using an 8×8 bitmap. It then feeds the file URI back as the album result. It waits until the backend's "upload" table is non-empty and the latest dialog is no longer showing.

The test pins down two things. The uploaded name ends with ".jpg", which means the frame was sent rather than the raw video. And `iv_isplay` is `View.VISIBLE`, which means the preview is a video cover. The class comment at the top also gains a mention of this scenario. The test needs imports for `Bitmap` and `ShadowMediaMetadataRetriever`.